The task editor, campus map and settings screens each ask for a runtime permission (notifications, location, calendar) by reaching into the activity's result registry by hand. Each one picks its own request code, fills the registry maps and then asks the activity. The bookkeeping is repeated three times and easy to get subtly wrong. The activity should own it, so a screen only says which permissions it wants and what to do with the answer.

Right now the launcher in TaskEditorHost, given a cb0 context, looks up NOTIFICATIONS_KEY in registry.keyToRc. If the key is missing, it invents a code from NOTIFICATIONS_REQUEST plus the map's size and writes it into both keyToRc and rcToKey. It then puts a ResultCallback that sets denied, and calls Activity.requestPermissions with that code. A plain Activity that is not a cb0 gets code 0. CampusMapScreen and SettingsScreen repeat the same steps with their own base constants. The codes come from separate bases offset by a shared size, so keeping them apart depends on those bases staying far enough apart. Each caller also has to know the registry's internal maps.

I want one method on cb0 that takes a key, the permission array and a callback. It assigns and remembers the request code, stores the callback and fires the request. With that in place the per-screen code constants go away. TaskEditorHost still normalises a single String to an array first. A cb0 goes through the new method. Any other Activity still gets requestPermissions with code 0 as an else branch, so that path works as before. The new method has to exist on cb0 before these callers compile, and the now-unused Activity import in SettingsScreen can go. A test should check three things: asking twice under the same key reuses one code and swaps in the latest callback; a result map holding a TRUE grant clears denied; and a non-cb0 activity still receives the request.